The start command, the module tests and the payment tests all put a bare android.app.Activity in front, which is not the app's real screen. A real start would instead open the activity the launcher picks for the package. The push-open path now hands off to the app's launcher, so these runs and tests should boot with that same launch activity in front. The output should say which activity was started.

Right now AppExample builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() and passes it to js.resume, so JS gets onHostResume with an activity the app never declares. AppModulesTest.inFront and MasterPassModuleTest build their activities the same way. The app now has a MainActivity, a ReactActivity for the "Pellanex" component. The push tap's hand-off from ObsalioActivityPush goes through the launcher, so the tests should start the app the way the launcher would. I could hardcode MainActivity, but then the tests would not check the manifest's launcher entry. Instead I ask the package manager for getLaunchIntentForPackage, load the class named by its component, and build it with that intent. This goes into JsBridge.launch so that AppExample and both tests share one path and also resume the activity. The intent and its component are asserted non-null, so a manifest with no launcher entry fails fast instead of falling back quietly. In AppExample I drop the Activity import and print "started:" with the class name. The print should show MainActivity, and the module tests should keep passing with a ReactActivity in front. It still needs a check that ReactActivity's setup() can run under Robolectric without a full React host.